The model companions' unapply methods return values typed with the opaque names am, ak and bu. Callers and readers cannot easily tell that these are Scala's Option, None and Some. Signatures should use the readable standard names so pattern-matching callers and Java interop code are clear.

Today Invite$.unapply returns am<String>. For a null Invite it yields ak.a. Otherwise it wraps invite.playerId() in a new bu. The comment repeats these opaque names, so the method's contract as an optional extractor is hidden. The same pattern appears in the sibling companions: GameFinished$, TakeSlot$, SlotReleased$, MoveToken$, DieRolled$, FinishedGame$, EmptySlot$ and others. They should all move together. The return type should be Option, the null case should use None$.MODULE$, and the present case should use Some. The null-check behaviour stays as it is.

I'm only renaming these three symbols. Names such as bz, cd, scala.f.h and scala.collection.c.be are still unclear, and I'll leave them for separate work. Otherwise the change grows too large to review.

In EmptySlot$, the name am also refers to a collection type, so there I'll qualify the return type as scala.Option.

A test should pin down two cases. Unapply on null must return None, not throw. Unapply on a real instance must return Some holding the field value.